The recycler adapter base classes don't compile cleanly. The view holder is imported from the delegate package, but it now belongs with holder code. The delegate map is driven through unclear single-letter methods instead of the normal sparse-array calls. Both need fixing so the multi-type adapters build and read sensibly.

AbstractDelegateAdapter registers each new delegate by calling delegates.i with delegates.k() as the key. That means the delegate gets the current count as its view type. MultiTypeAdapter reads the same map through k, l, h and e. Those names are unclear, and they don't match the sparse-array API the rest of the code expects. I'll replace them with put, size, valueAt, keyAt and get. They have the same meaning, so view types stay the current delegate count and the lookup order doesn't change.

RecyclerViewHolder now lives in app.ui.base.recycler.holder. This adapter, MultiTypeAdapter, the click listeners, ItemViewDelegate and WithdrawRecordAdapter all have to import it from there. There is one edge case: keys are size-based, so they stay unique only while delegates are never removed. A test should register several delegates and check two things. First, getItemViewType returns the expected key. Second, onCreateViewHolder finds the matching delegate for that key.